On the notes list, a few touch behaviours are broken or untested. After a swipe-favourite, the row does not show the stored state, so a second swipe cannot take the favourite back. After a swipe-pin, the list is not reloaded, so the pinned note stays where it was instead of moving to the top. The new-note button can sit under the bottom tab bar and be hard to reach. These should work as a user expects, and tests should pin down each one: the button sits clear of the bar, and favourite, unfavourite, pin-to-top and delete all work.

Right now the notes-list touch test has one swipe test. It inserts a note, swipes its row, and taps the favourite, pin and delete covers one after another. It only checks the stored columns: favorite, data6 and delete_flag. It never checks what the list shows afterwards. That is how two bugs slip through. In the adapter, the pin and favourite AsyncTasks write to the database, but probably nothing reloads the list when they finish. The row keeps its old favourite state, so a second tap sends the same value again. The pinned row also never moves up. I plan to give both tasks an onPostExecute that calls swipeOpenListener.onSwipeDeleteFinished(). That listener already reloads the list after a swipe delete, so I reuse it instead of adding a new refresh path.

For the pin, one note alone in the list proves nothing, because a single row is always first. So I insert a second note whose timestamps are a minute in the future. That should sort it above "Swipe me", and I assert that at the start. After pinning I assert "Swipe me" is the first title. For the favourite, I swipe and tap a second time and expect favorite to go back to "0". That only passes if the row rebound to the stored value.

The tests share one database, so the extra note would leak into the other tests in the class. I delete it at the end through NotesDataHelper.deleteNotes. "Swipe me" itself already ends up flagged as deleted. If an assertion fails earlier, the cleanup does not run. That is acceptable here, though a try/finally would be tidier.

The new-note button is the third case. The layout change makes the list pane reserve the bar's measured height at its bottom padding. On tablet landscape it does nothing, because the bar sits elsewhere there. The new test checks several things: the button is shown with nonzero height, its bottom on screen is at or above the bar's top, and a tap starts NoteEditor with mode 1. It uses the screen-position helpers from TodoListTest. That test now runs at a 640dp-high configuration, so the overlap is realistic rather than hidden by a tall screen. It also saves a screenshot for review. I need the Collections import for the cleanup call.